PctyDestructiveButton is fragile in how it hands its settings to the shared base button layout. It passes everything by position, and several neighbouring parameters share a type: isDisabled and isProcessing are both Boolean, and text and contentDescription are both String?. A shift in the base layout's parameter order would still compile but silently send the wrong values. Its shape, size and width parameters also accept null even though each has a sensible default. The button should reliably pass each value to its matching slot and should not accept null for shape, size or width.

Today PctyDestructiveButton builds its colours and content padding, then calls PctyBaseButtonLayout with fourteen positional arguments, including a bare null for the border slot. The existing comment admits that correctness depends on this order matching the layout's parameter list exactly. The base layout's parameters are being renamed and aligned across the button family (buttonColors, contentPadding, isLoading, border and so on). A positional call has no way to catch a swap between isDisabled and isLoading, or between text and contentDescription. Named arguments make the compiler check every pairing, so I am switching to them rather than trying to keep the order in sync by hand.

The button's own flag is isProcessing, but the layout calls it isLoading. The named form makes that mapping explicit as isLoading = isProcessing, and the unused border slot becomes border = null instead of an unexplained null. The shape, size and width parameters are nullable with non-null defaults, and that null is currently forwarded to getPctyButtonContentPadding and to the layout. Nothing about a destructive button needs a "no shape" or "no size" state, so I am making them non-null and keeping the Capsule, Default and Hug defaults. Callers that pass null explicitly will stop compiling and probably need a look. I will also update the comments to match.

A test, or at least the previews, should pin down a few things. Setting isProcessing alone should show the loading state without disabling the button. Setting isDisabled alone should disable it without showing loading. With no arguments, the button should render as a capsule at the default size, hugging its content.